The session list and its favourite button handle failures badly. If the agenda request fails for any reason other than a timeout or an unreachable network, the shimmer stays up and no retry appears. A request that finishes after the user has moved to another drawer item can crash the app. Tapping the favourite icon during an odd failure leaves the spinner turning forever. A cached favourites list never picks up changes made elsewhere. Unfavouriting two rows quickly can remove the wrong entry. I want every failure to show the retry or the connection toast, no crashes after leaving, and favourites that stay current.

Today SessionFragment's onFailure matches the exception message against just two strings, connect_time_out and network_unreachable. Only those switch progressFrameLayout to the no-internet view. A refused connection or any other IOException falls through, and the shimmer stays forever. onFailure also calls getActivity().runOnUiThread without checking the fragment. If the user opens About before the reply comes back, getActivity() is null and the callback throws. onResponse has the same shape, so it needs the same guard. In onCreateView, whenever a cached copy exists under the url key, it is shown and no request is made. A favourite toggled on another device, or by another user on the same phone, is never seen.

SessionAdapter has the same two-message filter in the favourite call's onFailure. Any other failure leaves showProgress in place and never calls hideProgress. On success with a tabName it removes by holder.getAdapterPosition(). When two unfavourites finish back to back, the first removal has already shifted or rebound the second holder. The index is then wrong, or it is -1 if the holder is detached.

The fix is to stop matching message text at all. Those strings are not a reliable taxonomy, so any failure should restore the icon and show check_connection in the adapter. In the fragment, any failure should show the no-internet view with retry. The one exception is when mListOfSession is already populated from cache: replacing a visible list with an error screen would be worse than keeping stale data. I'll add an isAdded() early return before touching getActivity(). The cache path keeps its instant populateSessionList(offlineData) and also calls getAllSessionService() when connectionDetector says we're online. The cache then acts as a placeholder, not a reason to skip the network. In the adapter I'll remove sessionModel, the object captured at bind time, rather than the holder's current index. That is correct whatever happened to the holder in the meantime. I'll also update the comments near the cache write and the progress spinner so they describe the new behaviour.

For edge cases, a late failure after leaving must be silent, and so must a late success. When the cache is shown and a refresh fails, the list should stay. Two concurrent unfavourite responses must each remove their own row. Removing by object is probably fine with repeated sessions, but the model's equality semantics still need a look.

The tests should pin these down. Open the agenda, hold the request, switch to About, and then release it both as a dropped connection and as a 200. The app must not crash. Then refuse connections and check that the agenda reaches the "error" state with "No internet connection". Tapping the favourite on two rows while requests are refused must bring each icon back visible, with the "Check your connection and try again" toast. Favouriting session 3 over the API and reopening favourites must show the workshop row. Two held unfavourites released together must leave both rows gone. One setup detail: the StartTest sandbox points habi.url at another server, so a @Before hook should reset it to this test's server.